The profile photo flow in the edit-profile screen recognises the crop screen's result by a hard-coded number, 203, with a comment explaining what it means. That magic number is brittle and hard to read. The crop result handling should be tied to the cropping library's own request code so the check reads clearly and stays correct.

Today onActivityResult compares requestCode against the literal 203 in two places. The first returns early when the crop screen was cancelled. The second reads the crop result via CropImage.getActivityResult and swaps imagePath for the cropped file only on RESULT_OK. A comment above the gallery-pick branch also says the crop result "comes back as 203". The literal only works because it happens to match the request code the crop library uses when it is launched. If that value ever differs, the cancel check and the result branch would silently stop firing, and a cropped image would fall through as an ordinary result.

The simplest fix is to reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which the library already exposes, instead of adding a local constant that could drift. CropImage is already used in this method, so no new import should be needed. I'll update both comparisons, drop the explanatory comment that the name now makes redundant, and reword the gallery comment to match. Behaviour stays the same. A test should check that a cancelled crop returns without touching imagePath and that a successful crop replaces it.